The success result code for HTTP posts is hard-coded as the magic number 66560 (also written 0x00010400) in handlers, services and activities across the SDK. This is unreadable and easy to get wrong. Every caller should refer to one named success code owned by the HTTP post layer.

BagCenterHandler checks `result.getResultCode() == 66560` before parsing the BagListInfo JSON with Gson. The same literal sits in many other handlers, async tasks and activities, and AutoLoginService writes it as 0x00010400. Those are the same value, but a reader cannot tell that, or see what it means, without working it out. The value probably belongs to the HTTP post code that produces HttpPostResultVo, so I'll give it a public SUCCESS constant on YXHttpPost rather than putting it in Constant. BagCenterHandler already imports Constant, but that is an unrelated grab-bag of values.

In this file I import YXHttpPost and compare against YXHttpPost.SUCCESS. The null check, the setRefreshing(false) call and the setLock(true) call all stay as they are. The constant must equal 66560 exactly, or every success branch silently fails. Every other call site that uses either spelling needs the same swap. Some of those files, such as PaymentService and ExitLoginDialog, never check result for null, and I'm leaving that untouched here. Behaviour must not change. A simple test can assert that YXHttpPost.SUCCESS == 66560, and a search can confirm no literal copies remain.